Several local variables in LoopingWallpaper have names that mislead or read badly. In the cache-lookup branches the result of the memory-cache fetch is called "get". The wallpaper scroll calculation uses a garbled name for the tenth of the maximum workspace scroll. The side-wallpaper loader stores null-check results in booleans named as if they meant "correct" when they mean "is null". Rename these so each name says what the value holds, making the code easier to read and maintain. Behaviour must not change at all.

This is a pure naming cleanup. In the branch that matches bitmap against mWallpaperBitmap, mLeftWall or mRightWall, each case calls getBitmapFromMemCache with a key and keeps the result in a local called "get". If that result is non-null, it replaces bitmap. "get" names the action, not the value, so I'll call it "cached" in all three branches. Each is block-scoped, so reusing the same name in each branch causes no clash.

In the scroll-ratio code, "onethPriction" holds mMaxScrollXOfWorkspace / 10, and the comment above it already calls this "the tenth". I'll rename it "oneTenth" and update its one use, in ratioScaled. I won't touch the arithmetic. The division still happens before the assignment to float, and the comment says that integer-division step is expected, so adding a cast now would change results. In loadSideWallpapers, the values from isItNull for left and right go into "correctLeft" and "correctRight". The method name suggests it returns true when the bitmap is null, which is the opposite of "correct". I'll use "isLeftNull" and "isRightNull". These booleans are probably never read after assignment, and isItNull is presumably called for its logging side effect. I'll keep both calls rather than delete them, because removing them could drop that side effect.

Every renamed variable is local, so nothing outside this class can depend on the names, and no other file needs changes. I still have to check that each use within each scope is renamed, so the code compiles. No behaviour changes, so no new test is needed. Any existing test of the scroll offset, such as the comment's example of scrollX -270 giving -0.025 with max 4320 and a 1080 display, should still pass unchanged.